Incoming Rong IM room messages are not handled by the running app on its own. Today the message listener is only set up by whoever calls it, so the test suite has to wire it manually and the custom room message type may not be known when messages arrive. Voice-room chat and events should be received as soon as the app process starts, once per process, without callers doing it.

Right now nothing in the application's onCreate registers the custom room message class with RongIMClient or attaches RongCloudUtil's receive listener. AppRulesTest calls RongCloudUtil.addReceiveMessageListener() itself before connecting, which tells me production relies on some other path, or none, and that PartyRoomTest, which connects after login, would see no room messages at all. The right place is the application startup, next to initUserData, so the setup happens once per process rather than being repeated inside an activity or a helper that may run many times.

I'll call RongIMClient.registerMessageType(MMRoomMessage::class.java) there and guard addReceiveMessageListener with a private companion flag, imListening. That way a second onCreate in the same process, which can happen under Robolectric where the companion state survives, does not stack duplicate listeners that would deliver every message twice. Then I drop the manual listener call and its now-unused import from AppRulesTest. A test should pin down that a room message delivered after connect reaches its subscriber exactly once.